The mapper that turns the joinRoom flow response into the app's verification flow is out of date. It still reads status, completion, redirect, rejection-reason and client-user fields that the response no longer carries. It also misses the flow's name, the gallery-upload restriction, the pinned and supported countries and the logo URL. The flow should be built from what the server now sends, with sensible defaults when a key is absent, so that every screen reading the flow gets correct values.

Today toVerificationFlow fills status, isCompleted, redirectUrl, rejectionReasons and clientUserId. The VerificationFlowResponse now declares id, name, denyUploadsFromMobileGallery, pinnedCountries, supportedCountries and logoUrl instead, all nullable. VerificationFlow expects name, steps (no longer verificationSteps), a non-null denyUploadsFromMobileGallery, a nullable pinnedCountries, a non-null supportedCountries and logoUrl. The defaults follow the nullability of the model. A missing id keeps becoming "NONE". A missing name becomes an empty string via orEmpty(), because it is a display value and not a sentinel. The gallery flag falls back to false and supportedCountries to an empty list. pinnedCountries and logoUrl pass through unchanged, since null is meaningful there. I update the KDoc so it speaks only of id being "NONE" and flags becoming false.

VerificationStep now lives in package uf. A typealias remains in the old verification package, but I import uf directly so this file does not depend on that shim. The document-group helper is now called toVerificationDocuments, so the call in buildVerificationSteps changes too. I still need to confirm that its return shape matches how docGroups is iterated. Anything that reads verificationFlow.verificationSteps has to move to steps. A test should build a response with every key absent and check that id is "NONE", name is empty, the gallery flag is false, supportedCountries is empty, and pinnedCountries and logoUrl are null. A populated response should carry every field across and produce the expected steps.